Sending a long payload over BLE does not go out cleanly. Once the first packet is sent, more writes get queued, so the device may get repeated or garbled data. Each multi-packet payload should be written once, with progress only logged.

The per-packet progress callback, onPacketSent, does more than log. For every packet that goes out, it calls writeCharacteristicWithMostPack again on U_SER/U_write. It passes the packet just sent (data), an offset of (progress + 1) * 20, data.length, and the same callback instance. So each sent packet queues a new split write, and that write fires this callback again. The result is a chain of extra writes built from the small packet rather than from multiData. The split write already chunks the payload by itself, probably, so this callback should only report progress.

I will keep the log line and drop the nested write. With no call left that can throw NpBleUUIDNullException, the try/catch has no purpose and goes too. The unused `big` local stays. I should check whether other callers of writeCharacteristicWithMostPack relied on this re-entry to send later chunks. A test should send a payload longer than 20 bytes and check that no extra writes are queued from the callback, and that the device gets the payload exactly once.